The playlist selection screen decides between small, medium and large control-button drawables using bare integers (0, 1 and 2) that are only explained by comments. The mapping from the "layout_button_size_value" preference to those numbers, and every later check on them, depends on remembering what each number means, which is easy to get wrong and is out of step with how size choices are expressed elsewhere in the project. The screen should express button size through the project's shared named size values. What users see for every preference value must not change.

Right now the activity keeps a protected static int, control_button_size, that starts at 0. In onCreate it reads "layout_button_size_value" with a default of "SMALL" and sets the field to 1 for "MEDIUM", 2 for "LARGE", and 0 for anything else or for an empty string. If the preference comes back null, the outer check skips the assignment and the field keeps whatever value it already had. Two places then branch on the number. One is the initial setup of controlPause, controlPrev and controlNext. The other is the play-status task, which swaps the pause or play icon depending on whether CurrentPlayStatus equals 4. In both, 1 selects the "_m_" drawables, 2 selects the "_l_" drawables, and the else branch picks the "_s_" ones.

There is no bug in what the user sees. The problem is that meaning lives in comments and in the reader's head. A comment above the branches explains that 0, 1 and 2 mean small, medium and large, and another one above the preference parsing explains the mapping. If someone edits a branch and the comment drifts, nothing catches it. The project already has a Constants holder, and I expect it to carry SMALL, MEDIUM and LARGE, since nothing else is being added alongside this. Before relying on that, I still need to open it and confirm the names exist and what values they hold.

My approach is to replace each literal with the matching constant: the field initializer, every assignment in the preference parsing, and every comparison in both drawable-selection blocks. An enum would be stricter, but the field is a protected static int that subclasses or other classes may read. Changing its type would spread further than this screen. Moving the drawable choice into a lookup table is possible too, but it would change the structure of code whose behaviour I want left exactly as it is. Named int constants keep the type and the control flow unchanged and remove the guesswork. Once the branches compare against named values they explain themselves, so the comment above them can go. The parsing comment shrinks to the one rule that isn't obvious: an empty or unknown value counts as SMALL.

The main edge case is whether the constants' actual values match 0, 1 and 2. Inside this file it doesn't matter, because every write and every read will go through the constants. It does matter anywhere else that reads control_button_size and compares it to a literal. Because the field is protected and static, subclasses of this activity probably do exactly that. I need to search the project for other uses and for any code that assumes the initial 0. The null-preference path keeps its current behaviour: no assignment is made, so the field holds its earlier value, which starts out as the SMALL constant. The else branches still fall back to the small drawables for any unexpected value, so a mismatch could only make buttons look small, never crash.

Nothing else in the file needs to change. The DJ-mode hiding of previous and next, the skip when dj_request_modus, dj_guest_mode or up_next_add_state is set, and the status check against 4 all stay as they are. The 4 is another bare number, but it belongs to play status, not button size, so I'm leaving it alone here.

A test should check the mapping from preference to drawables. "MEDIUM" should give the "_m_" play, pause, previous and next images. "LARGE" should give the "_l_" ones. "SMALL", an empty string and an unrecognised string should all give the "_s_" ones. It should also check that a status of 4 shows the pause image at the configured size and any other status shows the play image.